Finding the position of the first outbox item that matches a predicate currently reaches into the outbox adapter's internal state and casts it to a list differ. That breaks if the adapter keeps its items differently. The lookup should depend only on the adapter's public item access.

Right now the lookup in AdminActionTask casts outboxAdapter2.state to AsyncListDiffer, walks getCurrentList(), and returns the index of the first element the Function1 predicate accepts, or -1 if none does. That couples this task to how the adapter stores its data. The adapter is probably paging-backed, given the ItemSnapshotList import, so its state may not be an AsyncListDiffer at all and the cast can fail. I'll iterate by position from 0 to getItemCount() instead and fetch each element with getItem(position), keeping the counter, the break on the first match, and the -1 default as they are. Once that is done, the AsyncListDiffer import is unused and can go. I also need to make sure Function1 is imported, since the predicate cast relies on it.

One thing to check is whether getItem on this adapter can return null for placeholders or trigger page loads. The predicate should tolerate a null element. Tests should pin down three cases: a match at index 1 in [a, b, c], -1 when nothing matches, and -1 for an empty adapter.